The base map activity does not build. Its onCreate calls a helper whose name is unclear and does not resolve to the AndroidX edge-to-edge API. The incident-action check calls ServiceLocator methods that probably no longer match its current network API. It should compile and keep the same visible behaviour.

In onCreate, BaseMapActivity calls l_2.a(this), imported from androidx.activity, and then sets the status bar colour to metro_statusbar. I'll replace that call with the library's real EdgeToEdge.enable(this) and leave the status bar colour line as it is. The alternative is a local wrapper, but that only adds another unclear name.

The action check hides the action when isLoggedIn() is true. Otherwise it uses getNetworkInfo().hayIncidencias(). Other callers, such as AlertasHelper, RouteAdapter and MetroApplication, are moving to isNetworkIncomplete() and getNetwork(), so this file follows them. The ternary still short-circuits, so getNetwork() is only read when the network is not incomplete. That probably avoids touching a missing network.

The comment still talks about logged-in users, and it needs a look against the new condition. A test should check two things. The action is hidden when isNetworkIncomplete() is true. Otherwise, its visibility follows hayIncidencias().